The welfare page misbehaves in several ways. With ads switched off, opening the gold box or claiming the charge reward pays nothing. Tapping the box from both the tile and its task row makes the countdown run faster than one second per second. A failed exchange still counts steps as used, and a new user sees zero exchangeable steps. A failed GDT ad for the box or charge pays sign-in gold instead. The scanner only works on Android Q and above. Leaving the page can leak the battery listener or crash. The page should pay the right reward and count time correctly.

The fragment has several independent faults, so I will fix each one where it happens. In the gold box flow, both the box tile and the task-row handler store "gold_box", set openBoxCountdown to 3600 and post a new CountdownTask, but nothing is removed first. If the box is started from one entry and then the other, two CountdownTask chains run on countdownHandler and the timer drops about two seconds per second. Clearing countdownHandler's callbacks and messages before each post keeps only one chain running. A test can start the box from the task row, tap fuli3, let the main looper run ten seconds, and check that the label has counted down no more than ten seconds. The countdown's else branch also calls openBoxTask.setDisabled without a null check, but openBoxTask may not be loaded yet, so I will guard it.

Both box paths, and the one near line 1260, only go on to a reward video when ads are allowed. When hide_all_ad is set or reward_ad is "-1", nothing happens and the user gets no reward. The fix is an else branch that calls requestOpenBox with the current rewardType, false and an empty amount. Because the amount is empty, the step bookkeeping is skipped. The GDT onError handler always falls back to loadToutiaoRewardVideo(true), and by its doc comment that call grants sign-in gold if it also fails. That is correct for "qiandao" but wrong for "charge" and "baoxiang". Those cases should go to loadToutiaoRewardVideoDeferred instead, matching what the entry points already use, and I will update the doc comment to say so.

In the open-box response, uSteep goes up by amount before the result is parsed, so a failed exchange still uses up steps. I will parse OpenBoxBean first and add to uSteep only when isSuccess() is true. The same bean is still used for the analytics event and the BoxActivity intent. When uSteep has never been written, exchangeableSteps is set to 0, but no steps have been exchanged yet, so it should be stepCount. In two JSON response handlers, a JSONException is printed and then jsonObject is still used, which will probably throw a NullPointerException. Returning from the catch block avoids that.

The scan button is wrapped in an SDK_INT >= Q check, so older devices do nothing when it is tapped. The permission check works on any version, so I will remove that wrapper. The news fragment has the same button and needs the same fix.

For the page lifecycle, the battery BroadcastReceiver is a local variable. It is registered whenever the charge panel's view is built and is never unregistered, so each new view leaks one. I will make it a field and unregister and clear it in onDestroyView, while the fragment is still attached. I still need to check that it was registered through the same activity context. onDestroy cancels countdownHandler but not progressHandler's progressRunnable, the charging animation, so I will remove that as well. The weather thread calls getActivity() when the response arrives, which can return null after the fragment detaches. Capturing the activity when the request starts means runOnUiThread goes to the activity that made the request.

Beyond the countdown test, a test should send sticky ACTION_BATTERY_CHANGED broadcasts at 45 and then 46 on a page whose main_function is "charge", and check that lq_btn becomes visible. It should then claim with hide_all_ad set and expect BoxActivity to open with a result of "200". It should also cover the claim when a tencent reward ad fails to load. Sticky broadcasts also let a newly created page receive the current level.